GridTable overrides the method for adding property change listeners, but the override only hands the listener to JTable. Readers may assume it handles listeners specially. It should go, and it should stay clear how listeners receive "GridTable.selected" events, with behaviour unchanged.

Today addPropertyChangeListener in GridTable does nothing but call super.addPropertyChangeListener. Its comment admits that JTable's own support already takes every listener, including the look and feel's, so each one gets the table's property changes and "GridTable.selected" and can be removed. The override therefore adds no behaviour. Keeping a method with a comment that explains why it exists is still noise: it suggests some customisation that is not there. I am deleting the method and the PropertyChangeListener import that only it used. I am also putting a short comment at the firePropertyChange call so the path from the selection change to the listeners stays documented in the one place it matters.

Behaviour should stay identical, because the override only delegated. That includes any calls JTable makes to addPropertyChangeListener while it is being constructed, since those reach the same super method either way. A test should check three things. A listener added to the table receives "GridTable.selected" with the old and new counts when a mouse selection changes the count. It receives nothing for a mouse selection with the same count or for a selection made from the keyboard. It stops receiving events once it is removed.